When WorkManager no longer knows about a saved send work id, the send status check fails with an exception instead of treating the send as finished unsuccessfully. Starting a new progress poll can also leave an earlier poll running alongside it. Both should behave cleanly.

getSendStatus reads the saved work UUID and blocks on workManager.getWorkInfoById(...).get(). It then calls workInfo.getState() right away. If WorkManager has pruned the work or never knew the id, the result is probably null. That call then throws, and the caller gets -2 as if the lookup itself broke. A vanished record really means the send is no longer tracked, so I return 1 in that case and fold it into the "failed or cancelled" code. I would rather not add a new status code, because callers already handle 1 and a new value would force changes elsewhere. The doc comment needs to say "no longer known" too.

pollWorkProgress subscribes a fresh Observable.interval ticking every 500 ms on each call with no check for an existing subscription. Calling it twice stacks pollers on the same or different ids. Calling disposePolling() before subscribing keeps at most one poller alive. Tests should pin down two things: a null WorkInfo returns 1, and a second poll call leaves only one active subscription.